Date formatting helpers live in a class named DateUtils2 in com.dorsario.lock.service.util, and callers across the app (the protocol FileLogger, fragments, view holders, receivers) reference it. The odd "2" name should go. Everything should use a single clearly named DateUtils utility so the codebase reads consistently.

FileLogger builds each hourly log file name from DateUtils2.formatHour(date) joined with the prefix. It stamps every non-raw log line with DateUtils2.formatTimestamp(time), followed by the pid. Many other classes call the same helper under the same name: formatDate, formatTime, formatDateTime, formatCountdown, and the getDateFormat, getDateTimeFormat and getClockFormat accessors. The plan is a rename to DateUtils in the same package. The method names and signatures stay as they are, so the output does not change.

The alternative is to leave DateUtils2 in place and add a forwarding DateUtils. That keeps two names alive, so I'll move every caller instead. In FileLogger that means the import and the two call sites. Every other importer has to change too, including files I still need to look through, or the build breaks. Log file names and timestamps should come out byte-for-byte the same. A test could pin down the string fileForDate produces for a fixed date.